PhoneInfo reports the screen resolution with its two dimensions swapped: phoPixX holds the height and phoPixY the width. Also, when the network type is unrecognised, netType keeps whatever value it had before instead of showing that it is unknown. Both need correcting so the device data is accurate.

Right now phoPixX is filled from dm.heightPixels and phoPixY from dm.widthPixels. That is backwards if X means width and Y means height, so the fix is to swap the two sources rather than relabel the fields, which keeps their meaning. In InitCurrentnetType, the switch over TelephonyManager subtypes only assigns netType for the cases it knows, such as NETWORK_TYPE_LTE mapping to NetType[3]. It has no default case, and the outer branch has no else. So an unknown subtype, or the condition that guards the switch not being met, leaves netType stale from an earlier call. I want netType set to null explicitly in both places, so "unknown" is clear to the caller.

The same PhoneInfo logic exists in another class that also builds it from displayMetrics and uses an if/else chain over subtypes. It needs the same swap and the same null fallbacks so the two stay consistent. Callers that read netType probably need a check for how they handle null. A test should check that phoPixX equals widthPixels and phoPixY equals heightPixels, and that an unlisted subtype gives null even after an earlier call returned a known type.